StateHolder's init block launches its state-loading coroutine on a dispatcher referenced through an unclear name, `r0_2.c` from the `nd` package. The code should use the standard Kotlin coroutines IO dispatcher, so it is readable, builds against the normal library, and matches the rest of the app.

In its init block, StateHolder stores a Job in getStateJob. That job runs `launch(r0_2.c)` and collects `dataStore.getStateData()` with collectLatest. As the existing comment says, the first non-null value calls setState, which cancels the job, so the stored state is read only once. The import `nd.r0_2` is an unclear dependency. The work is a disk-backed data store read, so the right dispatcher is `Dispatchers.IO`. I replace the launch argument and swap the `nd.r0_2` import for `kotlinx.coroutines.Dispatchers`. The collection logic and the cancel-on-first-value behaviour stay as they are.

The same cleanup is needed elsewhere. MainViewModel and AlertDialogBigWithNoAd also launch on `r0_2.c`, and the alert dialog's ad-failure fallback uses `p_2.a`, which is meant to run on the main thread and becomes `Dispatchers.Main`. Other files still need a look for leftover `nd`/`sd` imports. For a test, I want the first non-null state to be applied exactly once and later emissions ignored, with the collector running off the main thread.